The presenters that post a JSON body through RestClient each name that body string differently: `bunild`, `s`, `ss`. This makes the shared request pattern harder to read and compare. The local holding the body should carry one consistent, meaningful name everywhere, with request behaviour unchanged.

In TitlePresenterCompl.commit, the body built by JSONObjectUtil is stored in a local called `bunild`. That copies the builder method's unclear spelling and then gets passed to `.raw(...)`. The other presenters do the same thing under `s` or `ss`. Naming the variable after its use as the argument to `raw` makes every call site read alike. I leave the `bunild(true)` method name alone. Renaming it would ripple into JSONObjectUtil and every caller, which is more than a local tidy-up. The same rename applies in UpdataPresenterCompl (both commit overloads), BasicPresenterCompl.updata and DepartmentPresenterCompl.aploadData.

This is purely a rename. The JSON that is built, the endpoint, the `position != -1` guard and the success handling all stay as they are. In BasicPresenterCompl the empty-string check, and the comment describing it, must refer to the new name so the 2003 paths still skip the network. Each method must keep a single declaration after the rename. No new test is needed. Existing request-body tests, if there are any, should keep passing unchanged.